The student repository's mapping code no longer matches the current student summary model or the create and update student request types, so the data layer does not build. It also carries a leftover class mapper that nothing uses. The mappings should line up again, so that student lists still show each student's balance and the orphan flag still reaches the server when a student is created or edited.

Today `toStudentSummary` copies `currentBalance` from `StudentSummaryDto` into a `currentBalance` argument on `StudentSummary`. `toRequest` and `toUpdateRequest` pass the domain `isOrphan` into an `orphan` argument on `CreateStudentRequestDto` and `UpdateStudentRequestDto`. These constructor names are probably out of step with the current model and DTOs. The domain property now seems to be `balance`, and both request DTOs seem to name the field `isOrphan`. I still need to check both of those declarations. The DTO side still exposes `currentBalance`, so I rename only the target argument and keep reading the same source field. There is also a private `ClassDto.toSchoolClass` here. It is probably unused now, or defined elsewhere, so I delete it rather than keep a duplicate that could clash.

I adjust the named arguments rather than add aliases on the models, which would only hide the drift. The create and update paths both need the rename, or one of them keeps failing. Serialization needs care. If the DTO field's wire name depends on its property name, renaming it to `isOrphan` could change the JSON key the server receives. A test should build both requests with `isOrphan = true` and assert the serialized key and value. It should also check that a summary DTO's `currentBalance` lands in `balance`.